The generated data-binding classes, such as HudFailBinding, mark their view fields, factory method return values and parameters with annotations named v.O_2 and v.Q_2. It is unclear what these types are, and the IDE, lint and Kotlin callers probably don't recognise them as nullability hints. As a result, Kotlin code sees platform types and null mistakes go unflagged. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that nullability is clear and tooling can check callers. Runtime behaviour must not change.

HudFailBinding has two public final TextView fields, txtHUDFailMsg and txtHUDFailTitle, and a set of static bind and inflate overloads. Most annotations are @v.O_2, the rest @v.Q_2, and I don't know what either type is. The placement tells me what they mean. @v.O_2 sits on the view fields, the View and LayoutInflater parameters, and the return values of the inflate methods. @v.Q_2 sits only on the parent ViewGroup and the component Object. That fits the calls: the detached inflate passes null as the parent, and the component comes from DataBindingUtil.getDefaultComponent(), which can presumably be null. So O_2 means non-null and Q_2 means nullable.

I'll swap each O_2 for androidx.annotation.NonNull and each Q_2 for androidx.annotation.Nullable, keeping every position as it is. I'll write the fully qualified names rather than add imports. That keeps the import block alone and leaves no doubt about which NonNull is meant next to the other imports. Redefining or aliasing the odd types would keep unclear names in public signatures, so I won't. The method bodies, the casts through ViewDataBinding.bind and inflateInternal, the @Deprecated markers, and the missing return annotation on the bind methods all stay as they are. This is purely about annotation meaning.

The same pattern runs through EmptyStateBinding, DividerTextBinding, RuleTabBinding and other binding classes. They all need the same consistent mapping, or Kotlin callers will see mixed nullability across bindings. Afterwards I'll search the project for any remaining v.O_2 or v.Q_2 uses. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably is, given the androidx data-binding base classes, but it still needs a look.

To test, compiling is the first check. Beyond that, a small Kotlin caller should pin the contract. Calling HudFailBinding.inflate(inflater, null, false) should compile, and the result should be typed as non-null. Passing null as the inflater should be rejected or flagged. These annotations probably have class retention, so a runtime reflection test likely wouldn't see them. A compile-level or lint-level check is the right place to lock this in.